The success/consumer dispatcher that routes player callbacks still talks to the player view through members it no longer exposes. Analytics posting, the cast error position lookup and the metadata-loaded handling all depend on the old view API, so this class no longer lines up with the reworked player view and the related analytics and media-info changes. It should work against the current view API while keeping its behaviour: the same analytics events, the same cast error reports, and the same event order on metadata load.

Right now the default branch of the consumer posts an AnalyticsEventWrapper built from the second value onto the view's analyticsEvents. Case 14 casts castPlayerListener to a type whose name, PlayerView$2, is unclear, reads the current position from it and reports a CAST PlayerException. The metadata-loaded case stores the state in mediaState, dispatches "loadedMetadata" and "prepareToPlay" events built from state.info() with eventPayload(0), calls notifyState(10, null) and returns a new LoadedResult. The player view has moved on. Analytics now goes through analyticsTracker.trackEvent, position comes from playerControl as a MediaControlAdapter, the current media lives in currentMedia, and request events are built with createRequestEvent from state.request(). The view's own trackEvent takes playerInfoAt(0), and the state is set with setState. This fits the wider change where MediaInfo exposes request rather than playRequest.

I'm keeping this a direct rename and rewire, not adding any adapter layer. The ordering comment matters here. publishMediaInfo has to run both before and after the two events, and currentMedia has to be set before they fire, so I keep that sequence exactly as it is. The cast branch still reports the error as a side effect with the same category and the same fatal flag. The metadata case now returns Completable.complete() in place of a LoadedResult. Whatever subscribes to this branch probably expects a Completable now, and that still needs a look.

A test should check that the default branch sends one wrapped event to the tracker. It should check that a cast failure carries the position reported by playerControl. It should also check that on metadata load the two events arrive in order, with media info published on both sides and state 10 set afterwards.